The app-wide helpers that hand out the application context, the user-agent string and the shared random code live on the Application subclass, TelbelioApplication. Every fragment, presenter and network class reaches into it, which ties ordinary code to the Application class. MainActivity also sits in the ui.main sub-package next to the main presenter, not directly under ui. We want these globals served by a separate holder that is independent of the Application class, and MainActivity moved to com.telbelio.app.ahuitu.ui. All callers, such as the index fragment, should follow with no change in behaviour.

Today IndexFragment calls TelbelioApplication.getUserAgent() when it builds the fetchDetail request in loadUserInfo. It calls TelbelioApplication.getAppContext() in two places: the network check in onVisible, and the upload-network dialog message in showUploadNetDialog. It also imports MainActivity from ui.main. The other callers do the same: RetrofitClient's interceptors and cache setup, WorksFailPresenter, and MineBaseFragment, which also reads TelbelioApplication.randomCodeA. The need is structural. The globals belong on a plain holder, GlobalParam, and MainActivity moves up to the ui package. Every caller in the project has to be switched at the same time, or the build breaks.

I could leave thin forwarding methods on TelbelioApplication so callers compile unchanged. That keeps the dependency I want to remove, though, and splits the entry point into two. So I repoint each call site directly. In this fragment that covers the import, the user-agent argument, the two getAppContext() calls and the MainActivity import. MainPresenter keeps its ui.main path. Only the activity moves.

The behaviour has to stay identical. GlobalParam must be set up early enough that getAppContext() is not null when onVisible or the RetrofitClient interceptors first run. That setup probably happens in the Application's onCreate, and it still needs a check. randomCodeA should keep the same value semantics, since MineBaseFragment uses it as a Glide cache signature. The manifest entry and any other references to ui.main.MainActivity, such as intents and layouts, also have to follow the move. A build must compile, and a smoke test should pin down that the index page loads user info, the offline check still gates reloading, and the upload dialog shows its string.